The comments in UploadTaskManager describe task states and error reasons with bare numbers: status 16, 4, 8 and 1, reasons 1011 and 1009, codes -50000042 and -20000016. The code right below them compares against named constants. A reader has to look up TaskManager and ErrorCode to connect "paused (4)" to STATUS_PAUSED. If those values ever change, the comments go stale without anyone noticing. The comments should name the same constants the code uses, so each explanation can be checked against its condition at a glance. The same cleanup is under way in the sibling managers and UI classes.

Right now dealUploadResult does its remapping only when the task status equals TaskManager.STATUS_FAILED. Reason ErrorCode.ERR_UPLOAD_SESSION_ID_NOT_EXIST resets bytes_so_far and extraData, and that branch and some others requeue the task and return early. TaskManager.ERROR_INTERRUPT becomes STATUS_PAUSED. TaskManager.ERROR_FILE_ALREADY_EXISTS becomes STATUS_SUCCESSFUL and gets a fresh last-modified timestamp. After that the status is read again, and only tasks still at STATUS_FAILED show a toast. ErrorCode.ERROR_UPLOAD_SPACE_IS_FULL is the case that gets the localised cloud-space-full message. The comments describing all of this say 16, 4, 8, 1011, 1009, -50000042 and -20000016.

Those numbers are the problem. Every condition they explain is written with a constant, so the comment and the code use two vocabularies for one idea. To check that "1011 ends as paused (4)" matches the line below it, a reader has to open TaskManager. Worse, if a constant's value is ever redefined, the code stays correct and the comment quietly becomes wrong. The same mismatch appears in the Javadoc for commitStatus, resumeAllTask, checkUncompleteTasks, pauseTask(long) and newUploadTask.

My plan is to rewrite each of those comments to use the constant name in place of the number. Take ERR_UPLOAD_SESSION_ID_NOT_EXIST, ERROR_INTERRUPT and STATUS_PAUSED: each is simply the name the adjacent code already uses. One alternative is to keep the number in parentheses next to the name. That would preserve the duplication that goes stale, so I drop the numbers for statuses and reasons. I'm leaving "cmd_type 1" and "cmd_type 5" as they are, at least for now. I'd need to check whether named constants exist for broadcast command types before renaming those, and guessing a name would be worse than leaving the literal.

I have to keep the meaning of each comment intact while rewording. The early-return note for requeued reasons still holds. So do the point that the toast check happens after remapping, the fact that pauseTask(long) sends no broadcast for a queued task and calls no flushTasks, and the difference between resumeAllTask and checkUncompleteTasks, where the latter leaves STATUS_PAUSED rows alone. Some of the new names are longer, so lines will need rewrapping. None of the executable statements change, so behaviour is identical.

Consistency matters beyond this file. DownloadTaskManager has matching comments on its resume, start and pause paths and in errorDownload. Those should use the same names, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, ERROR_INTERRUPT and ERROR_FILE_ALREADY_EXISTS. Otherwise the two managers would describe identical logic differently. The UI classes that comment on CloudCamListItem statuses, file_sync values and TitleBar regions deserve the same treatment. The other numeric comments in the project probably still need a look too.

Since only comments change, there's no new behaviour for a test to pin down. The compile should be unaffected, and any tests around dealUploadResult remapping and resumeAllTask should pass unchanged. If anything is worth asserting, it's the facts the comments now lean on: a failed upload with ERROR_INTERRUPT ends at STATUS_PAUSED with no toast, and one with ERROR_FILE_ALREADY_EXISTS ends at STATUS_SUCCESSFUL with its timestamp set.